The order list's delete confirmation builds its dialog through opaque, single-letter-named dialog types and overloaded methods, which are hard to read and easy to misuse. It should use the dialog library's clearly named dialog and listener API, with the same text, buttons, style and behaviour.

Today `confirmDelete` in `OrderListFragment` creates a `com.flyco.dialog.d.a_2` and configures it through a chain of overloaded `a(...)` calls. Only the argument types tell these calls apart: two strings set the buttons, an int sets style 1, one string sets the content, and two listeners wire the clicks. One misplaced argument silently changes meaning. I plan to switch to `NormalDialog` with `btnText`, `style`, `content` and `setOnBtnClickL`. I keep `setCancelable(false)`, the message "确定删除该订单?" and the 确定/取消 button order.

`DeleteConfirmListener` and `DialogCancelListener` take the dialog type and implement the `a_2` listener interface with a method `a()`. They need to move to `OnBtnClickL` and `onBtnClick()`, and hold a `NormalDialog`, or the calls will not type-check. Other screens that use the same dialog, such as the cart, order detail, settings and invoice screens, need the same move. A test should check three things: confirm calls `deleteOrder` with the given orderId and dismisses the dialog, cancel only dismisses it, and back-press does not close it.